In LiveWidget, the local variable that holds the placeholder chat greeting is called `fakemsg`, a cramped abbreviation that reads poorly next to the rest of the code. We want it renamed to a clear, fully spelled-out name as part of a wider readability cleanup. The widget's behaviour, including which greeting both danmaku panels show on start, must stay exactly the same.

Right now the widget reads the Twitch username from `livePrefs` and picks one of three string resources into a local `fakemsg`. It uses `danmaku_fake_twitch_welcome` (formatted with the username) when pushing to Twitch with a username, `danmaku_fake_twitch_no_username` when pushing without one, and `danmaku_fake_not_twitch` otherwise. It then feeds the same message, built by `FakeMessageFactory.INSTANCE.createFakeMessage(-1001, ...)`, to both `danmakuPanelSingle` and `danmakuPanelWidget`. The logic is fine. The only problem is the name, which is the kind of terse local we are clearing out across the codebase, like `cs` and `str` in the config loader.

I'll rename it to `fakeMessage` and update every use: the declaration, the three branch assignments and the two `onMessage` calls. It stays declared without a value so the compiler keeps checking that every branch assigns it. The id -1001, the branch conditions and the comment about both panels never starting empty all stay untouched. Since nothing outside this method refers to the local, nothing else needs updating for this file. A test, if any, should only confirm that both panels still receive the same initial message for each of the three preference states.